The cross-section perimeter calculations in UnitCalculator, and the matching ones in the main calculator activity, call shared helpers named `g_2.e` and `s_2.a`. Those names say nothing about what they compute. To check or change any section formula, a reader has to open the helper and work out the arithmetic first.

I want these helpers, and the string-building helpers in the same class, to have names that describe what they do, so the formulas read on their own. Every section's numeric result and displayed string must stay exactly the same.

Most section methods in UnitCalculator build a "wall" length and an "areaU" value, then return a string. Two helpers in `androidx.fragment.app` do most of the arithmetic. `g_2.e(a, b, c, d, e)` returns `a * b * c / d + e`, which the callers use as an arc term (a radius or diameter times a count times π, divided by a factor) plus the straight runs. `s_2.a(a, b, c, d)` returns `String.valueOf((c - a * b) / d)`, which subtracts the corner allowance from the perimeter and scales it by 1000. The helpers are correct. The problem is that their names are unclear, so every call site reads as noise.

One option is to inline the expressions at each call site. I'm choosing renaming instead. Inlining would make already long nested expressions longer. It would also invite someone to regroup `a * b * c / d` while editing, and the evaluation order matters for floating-point results. I want the exact same expression evaluated in the exact same order. So I'm renaming `g_2` to `ArcFormula` with method `arcPlus`, and `s_2` to `FormulaStrings` with `scaledDifference`. The bodies, parameter order and package stay as they are. I'm leaving the package alone on purpose, because moving it would touch more imports for no gain in readability.

`s_2` also holds two `StringBuilder` factories, `d(String, String)` and `c(int, String, long, String)`. Since the class is being renamed anyway, they should get meaningful names too. Both just start a builder with some initial content, so I'm making them overloads of `newBuilder`. The overloads differ in arity, two parameters against four, so overload resolution is unambiguous at the existing call sites.

The rename ripples outward. KouzaiV1 imports `s_2` and calls `g_2.e` fully qualified in several sections, so its import and every call need updating. MenuClickListener imports `s_2` and uses `d` to build its display string. TimePosition's `toString` calls `s_2.c` fully qualified. Those are the callers I know of. I'll still search the whole project for any remaining reference to `g_2` or `s_2`, and to the old method names, since a missed one would break the build. In UnitCalculator itself, section 5 returns `String.valueOf(areaU / 1000.0)` directly rather than going through the string helper. It only needs its two `g_2.e` calls updated, and its return stays as is.

Nothing about the edge cases changes. Negative or zero inputs, and the cases where the subtraction goes negative, produce the same doubles as before because the arithmetic is untouched. Parsing of inputs and the type-dependent factor in section 4 are outside this work.

For testing, the valuable thing to pin down is that each section's returned string is identical before and after. I'd feed a few fixed sets of dimensions, including fractional values, through every section method in UnitCalculator and through the matching KouzaiV1 branches, and compare the strings character for character, since `String.valueOf` on a double is the user-visible output. I'd also add a small direct check of `arcPlus` and `scaledDifference` against hand-computed values. Finally, I'd confirm that TimePosition's `toString` and the menu display string still come out in the same format.